The layout editor's "Magic" color rules can only read single colors. We want rules that take a list of hex colors and order it, with a variant that pushes neutral greys to the end, plus a rule that picks a five-color combination from a longer list. A bad hex value should also fail with a clear message that names the offending part.

Today the color rules in the test take one hex value and return CMYK, shades or tints. An invalid value such as "#GG0000" throws, but the test only checks that some Exception is thrown, so the message users see can be anything. I plan to add the three list rules and make hex parsing throw with "Valor hexadecimal inválido: GG", the failing two-character component. The test should then capture the exception and assert that exact text, not just its type.

For the list rules the input is a "list:" prefix followed by comma-separated hex values. Plain sorting of "#FFFFFF,#00FF00,#000080,#808080,#FF8000" does not give the expected "#000080, #00FF00, #FF8000, #808080, #FFFFFF" order, since "#808080" sorts before "#FF8000". The neutral variant must put "#808080" after "#FF0000" and "#00FF00" even though grey comes first in the input. The combination rule is not deterministic in order, so I only count "#" markers and expect five from six inputs. The rule definitions and the parser live elsewhere and still need wiring and a look at how lists get split.